The payload length read from a received packet header comes out too large. The sender's length field also counts the header bytes that follow it. pLength should hold only the payload size, so the code that reads the payload reads the right number of bytes.

Right now ctHeader joins header[0] and header[1] into pLength as a little-endian short. Masking each byte with 0xFF keeps sign extension out. The result is whatever the sender wrote. According to the sender's convention, that field counts the header bytes after the two-byte length field as well as the payload. So pLength overstates the payload by HEADER_LENGHT minus 2. Anything that sizes or slices the payload from pLength probably reads past its end into trailing bytes.

I'll subtract HEADER_LENGHT-2 at the point where pLength is decoded, inside the same expression, before the cast to short. That keeps one consistent meaning for pLength, and callers don't each have to correct it.

Callers of pLength still need a look, in case any of them already compensates. If one does, that correction must be dropped, or the header bytes would be subtracted twice.

One edge case is a malformed frame whose length field is smaller than HEADER_LENGHT-2. That gives a negative pLength, which downstream code may need to reject.

A test should encode a header with a known payload size plus the header-after-length count. It should assert that pLength equals the payload size, including a value whose high byte is set.